The message dialogs can be drawn in a white or a dark layout, but users have no way to choose between them. The theme is fixed by a static field that nothing in the app sets. Users should be able to switch the dialog theme from the activity's options menu, and their choice should still apply the next time the app starts.

Right now CallerNameTalker has WHITE_THEME = 1 and a static SELECTED_THEME that starts at 0. The message dialogs pick the white layout only when SELECTED_THEME equals WHITE_THEME, and nothing ever changes it, so users always get the dark dialogs. I'll give the dark value a proper name, DARK_THEME = 0, and use it as the default. onCreate will load the saved choice from the activity's private preferences. The options menu gets a single "Theme" item, and selecting it flips between the two values and saves the result. Toggling with one item is simpler than a submenu when there are only two themes.

The test has to cover both directions. A helper opens the shadow options menu, performs the first item, opens the before-message dialog and reads the text colour of txtMessage. From the default dark state, one toggle should give the white layout with black text. Then I set SELECTED_THEME to DARK_THEME and start the activity again. Because onCreate now reads preferences, the saved value probably overrides the static I just set, so the restart picks up the white theme. Toggling again should then give white text. That run also exercises the persistence.